The estimate info screen still treats the estimate number rows as a `NumberRow` type, but the repository's `getEstimateNumberRows` now hands back `MetricRecord` rows. The screen should use the repository's row type, so the next-number suggestion compiles and keeps working for estimates and quotes.

In `InputEstimateInfoActivity`, when the current document name is valid, I split it and ask `InvoiceRepositoryImpl` for `getEstimateNumberRows(business.getCreateTime(), isQuote)`. I then pass those rows to `CommonUtils.findNextNumber` to work out the next number. The local list is declared as `List<NumberRow>` from `database`. The repository method returns `List<MetricRecord>` from `app.invoice.dao`, so the assignment no longer type-checks. The number tasks and `CreateTimeMatcher` are moving to `MetricRecord` as well, and the repository interface now declares `getEstimateNumberRows`.

The fix is to change the import and the declared element type to `MetricRecord`. I won't add a conversion back to the old row type; that would keep a second type around for no gain. `findNextNumber` must accept a list of `MetricRecord`, and I still need to check its signature. A test should check that a valid name like a prefix plus digits yields the same next number for estimate and quote rows as before.